The card page tests set up the simulated phone's environment through scattered one-off helpers: a static call to insert the SD card, plus separate methods to switch Bluetooth on and to announce a nearby device. Scenarios should instead use the phone's single text command form ("bluetooth on", "bluetooth device <address> <name>", "sdcard in"). That way every test drives the environment the same way, and the scenarios read like the steps a person would take.

Right now readerFoundAfterRescanIsPicked calls phone.bluetooth(true) and phone.bluetoothDevice(address, name) twice: once for a headset before 重新扫描 and once for ICBCBTREADER-VE01 after it. batchSingleCommandsAndANewChannel starts with the static Phone.insertSdCard(). The static form is odd next to the instance calls. It probably acts on shared state rather than on this test's phone, which makes it easy to forget that it is setup. I want these steps to go through phone.run with the command strings, so the environment is changed in one uniform way. I prefer that to adding or renaming more typed helpers, because each new piece of hardware would otherwise need its own method.

One edge case is the device command. Its arguments are split into an address and a name. 耳机 and ICBCBTREADER-VE01 contain no spaces, but the command parser probably should keep the rest of the line as the name, so that names with spaces still work. That needs a check. Other tests that still use the old helpers need a look too. The tests keep their assertions. The reader found after the rescan must still be listed and picked, which ends in the 蓝牙连接成功 toast. The batch test must still see APDUs on a fresh channel and then a new channel after release, now with the card inserted by command.